The store UI's composable holders and callbacks use the opaque callback interfaces d5.a_2 and d5.e_2, with invoke methods named a and d. FooterContent is one of these, and so are the other holders and action classes. Nothing in these names tells a reader what kind of callable is involved. They should be typed as the standard Kotlin function types, with the usual invoke method, so the callback code reads clearly and behaves exactly as it does now.

FooterContent implements d5.e_2, a two-argument callable whose method is d. It stores three no-argument callbacks, onSelect, onRetry and onHide, typed as d5.a_2. Its d method casts the first argument to the composer, computes flags with m0.d_2.S(9) and forwards every stored field to StoreComposables.AppDetailCard. The shapes match Kotlin's Function2 and Function0 one for one, so I'm swapping the interface and the three field and constructor types and renaming d to invoke. The body stays the same, and the unused marker argument is still accepted. I could have kept the d5 types and only documented them. That would leave every call site with the unclear a, d and e names, so moving to the kotlin.jvm.functions types that are already on the classpath alongside kotlin.Unit seems the better choice.

This can't be done in one file. AppDetailCard's parameters and the u0.a_2 slot constructor probably take these same types, so StoreComposables has to move together: its end helper, its slot lambdas and StoreContent's callback parameters. UpdateFooterContent and StorefrontActions need the same treatment, including its calls through d5.c_2.e, which become Function1.invoke. I'll still need to check any remaining d5.*_2 references in the project. A test should confirm that invoking FooterContent with a composer and an Integer returns Unit and passes the same field values, and the same flag value, to AppDetailCard.